The Tools › Plugins list breaks when a plugin jar fails to load. Such a wrap has no plugin object, and the page assumes one everywhere. Building the table, searching, reading the version and double-clicking a row all dereference it. The failed jar should stay visible in the list, named by its jar, so users can see that something went wrong. It should also be findable by typing part of its path into the search box. Double-clicking a failed row should do nothing rather than crash, and double-clicking a working plugin should open its detail view.

Today every place in PluginsListPage that walks the manager de-duplicates with seen.add(item.getPlagin().getUID()). There are three such loops: the initial table build and the two refresh/filter paths. The version column calls getPlagin().getVersion(). The search filter reads plagin.getUID() and plagin.getTags(). openPlugin calls plugin.getPlagin().getUID(). All of these assume getPlagin() is non-null. A PluginWrap for a jar that failed to load has no plugin, so each of these paths throws as soon as a failed wrap is in the registry, and the whole page goes down with it.

The central need is a stable identity for a wrap that works with or without a plugin. I add a small static keyOf(PluginWrap) that returns the UID when a plugin with a non-null UID exists and otherwise String.valueOf(item.getJarPath()). The jar path is the natural identity of a failed load, since it is the only thing we reliably have. String.valueOf guards against a null path too. Using one helper everywhere keeps the dedup loops and the search consistent. I considered filtering failed wraps out of the list entirely, which would be simpler. But hiding them defeats the point: the user needs to see the broken jar and its error. So they stay in.

The search uses keyOf for the UID text, so a failed wrap matches on its jar path. Tags are only read when the plugin is non-null. The old comment said a null UID never matches. That stops being true, because a wrap whose plugin has a null UID now falls back to its path. I rewrite the comment to describe the new rule. The version column treats a missing plugin like a missing version and shows an empty string. openPlugin returns early for a wrap without a plugin, because there is no detail page to show. For a real plugin it now calls openPluginDetail on the tab pane seed instead of openPluginTab, to match the detail page being introduced alongside.

Other cells need the same care. The name cell must label a failed wrap by its jar file name and skip tags. A new status cell renders the phase with its colour and shows the last error as a tooltip. That cell lives in the same package and needs createMenuItem and phaseStyle, so I relax both from private to package-private. They stay non-public because only cells in this package should reach them.

Edge cases: two failed wraps with the same jar path would collapse into one row. That is probably fine, since it is the same jar. A plugin whose UID happens to equal some jar path string is implausible. The counter logic is untouched and presumably already counts failed wraps from phases. That still needs a look to be sure the failed wrap is counted as failed.

A test should load one good jar and one jar the registry refuses into a registry. It should construct the page and assert that the table holds both rows. Then it should type a fragment of the refused jar's name into the search field and assert that only that jar's row remains. That pins down both the fallback key and the null-safe filter. It is also worth toggling a good plugin off and on through the commands to make sure the list coexists with phase changes.